The ID-card info class exposes its issue date through a misspelled accessor, `getStrartDate`, while the matching setter on the person bean is already spelled `setStartDate`. Every caller has to repeat the typo. That makes the API awkward to discover, invites mistakes, and reads wrong in code review. The accessor should be spelled `getStartDate`, and every place that reads the issue date should use the corrected name. This includes the card-image rendering and the web activity that fills in the person bean. The rendered output and the date formatting must not change.

The image-drawing class reads the card's start date through `userInfo.getStrartDate()` in several places. It concatenates it with `getEndDate()` and a hyphen for two back-side layouts. In the block where the end date is "长期" or a normal date, it slices the value with `substring(0, 4)`, `substring(4, 6)` and `substring(6)`, joins the pieces with dots, and ends with an em dash and the end date. `WebMainActivity` also calls `getStrartDate()` and takes `substring(0,4)`, `(5,7)` and `(8,10)` to build a hyphenated date for `personBean.setStartDate`. The misspelling is purely a naming problem: the getter's name has a stray "r", and every caller has propagated it.

My plan is to rename the getter on the info class to `getStartDate` and update each call site in place. I considered keeping the old name as a deprecated alias. These callers all live inside the app, though, so a clean rename is simpler and lets the compiler flag any reference I miss. I'm not changing the substring logic. The existing comment says non-"长期" end dates must be at least 6 characters long, and the start date is sliced the same way. Those assumptions stay exactly as they are, because this change is about the name only. The two callers also slice at different offsets (0/4/6 versus 0/5/8), which probably reflects different input formats. I won't touch that here.

Beyond the two files I'm editing, the info class itself needs its method renamed, and a project-wide search is needed for any other `getStrartDate` references. A test should check that the new getter returns the same stored value. It should also check that the rendered issue-date strings are unchanged for both the "长期" case and a regular yyyyMMdd end date.